When RawMediaManager is asked for a media id it does not know, it reports success and hands back a null media. Callers then fail later on that null, far from where the problem started. An unknown id should be reported as a failure, and the failure should still say which id was requested, the way the SQLite-backed manager already reports it.

Right now getMedia always calls onMediaAvailable(medias.get(mediaId), true) right away. A missing key becomes a null media passed as if it were available, and onMediaFailure never runs. A caller that trusts the success path dereferences null. Callers that look at getId() on a failed media to work out which request failed get no id at all. The existing test expects the SQLite-backed manager to call onMediaFailure with a Media whose getId() is the requested id and an Exception as the second argument, so this manager should follow that contract.

I look up the media first. If it is present, I call onMediaAvailable as before. If it is missing, I call onMediaFailure with a placeholder SimpleMedia that carries the id, using empty strings for the other fields and 1 as the numeric field, plus an IllegalStateException naming the id. I could pass null as the media on failure, but that brings back the same dereference problem and drops the id. The answer stays synchronous. The test should check that the first callback argument has id "nothing" and that the second is an Exception. Batch fetching across an unknown id probably needs a look as well, so that one bad id does not stop the rest from downloading.